The app status debug screen reads its state from a view model field, screenStateAlias, instead of the view model's public state accessor. Other screens are moving to their view models' accessors. This screen should do the same, so it follows the state the view model actually exposes.

Right now AppStatusDebugScreenCore collects appStatusDebugViewModel.screenStateAlias through FlowStateKt.collectAsState. While the flow has not emitted, it renders a fresh AppStatusDebugScreenState. The other screens in this pass (login, change email, change password, convert account) are switching from raw fields like canNavigateBack or loadingFlow to getter calls. The alias field here is the same kind of leftover. I point the collection at getState() and keep everything else the same: the default AppStatusDebugScreenState initial value, the composer flags, and the MessageDispatcherEffect call.

I still need to check that getState() exposes the same flow the alias pointed to. If it is a StateFlow, the empty initial value only matters for the first frame. Whether screenStateAlias can then be dropped from the view model also needs a look. A test should confirm that the screen first shows the empty state and then shows whatever the view model's state flow emits.